On the forgot/change password screen, tapping the eye icon to reveal the old, new or confirm password leaves the field in a broken input state. Its input type has no text class, so the keyboard and field behave oddly while the password is visible. The login screen's visibility toggle has the same problem. Revealing a password should leave the field a normal plain-text field, and hiding it should still mask it. Separately, after a successful password update, the delayed close leaves its background timer thread running for no reason. That thread should end once it has done its job.

In the eye-toggle branches for etOldPassword, etPassword and etConfirmPassword, the masked state uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state, however, sets only TYPE_TEXT_FLAG_AUTO_COMPLETE. That value is a flag with no class bits. The IME and the EditText then see no text class and treat the field as having no defined input type, so the keyboard and field behave oddly. The fix is to OR TYPE_CLASS_TEXT into the visible state in all three places, keeping the auto-complete flag. The login screen sets the raw literal 65536, which is the same bare flag. There it becomes 65537, the flag plus the text class. I could drop the flag and use plain TYPE_CLASS_TEXT, but keeping it changes less. The setSelection calls after each toggle stay as they are, so the cursor still goes to the end.

In onUpdatePasswordSuccess, a new Timer() is created inline and scheduled once. A Timer thread is not a daemon by default and lives until the timer is cancelled, so each successful update leaks a thread. I will keep the Timer in a final local variable and call timer.cancel() at the start of the task's run(). Cancelling from inside the running task is allowed and does not interrupt it, so runOnUiThread still posts the setResult(302) work. The other option is to cancel the timer in an Activity lifecycle callback, but that needs a field and touches more code for a one-shot task.

A test should check that after revealing each field, its input type includes TYPE_CLASS_TEXT and is no longer the password variation. Toggling back should restore the masked type. After a successful update, the result 302 should still be set, and the timer thread should no longer be alive.